The LorlaNo screen's callback interface has method names that do not match the events they carry. A scroll past the first visible item goes to a "help clicked" handler. Reaching the bottom of the list goes to "retry clicked". The profile-quality and skip-super-like dialogs are wired to back-press, filter, tab and like handlers. The remove-from-search dialog helpers route to "undo", "share" and "collapse". This makes the wiring hard to read and easy to break. Each callback should be named for the event it reports. Current runtime behaviour and tracking must stay exactly the same.

Right now `LorlaNoCard` wires its events to callbacks whose names describe something else. The scroll-tracking block compares `firstVisibleIndex` with the cached index and calls `events.onHelpClicked()`. When `listState.canScrollForward` is false it calls `events.onRetryClicked()`. In the view model, that method tracks `discover_profile_bottom_viewed`, so the name has nothing to do with retrying. `ProfileQualityDialog` receives `onReportSent`, `onBackPressed` and `onFilterChanged`. `SkipSuperLikeDialog` receives `onTabChanged`, `onLikeClicked` and `onScrollEnd`. The view model's `onLikeClicked` clears the photo-uploading flag and swipes left, and that is really the "no" answer to skipping a super like. The cause is only naming. The handlers do the right work under the wrong labels, and that makes every call site suspicious.

My plan is a pure rename on `LorlaNoCallbacks`. Each method gets a name for the event it reports, for example the scroll-forward and scrolled-to-bottom events, the profile-quality dialog's viewed, dismissed and button events, and the skip-super-like dismissed, no and yes events. The view model's overrides, `NoOpLorlaNoCallbacks` and the zero-state composable need the same names. The composable's `LaunchedEffect` call and its CTA `onClick` are two of those sites. Its comment about the "settings callback" firing on display also needs rewording. Any other implementers or test fakes of the interface need the same update, and I still have to look through the project for them. I am not changing a method's body, so tracking event names and emitted `ViewEvent`s stay the same.

The remove-from-search dialogs need the most care. The helpers `onRemoveFromSearchConfirmed`, `onRemoveFromSearchCancelled` and `onRemoveFromSearchDismissed` currently call `onUndoClicked`, `onShareClicked` and `onCollapse`. They are passed to `ConfirmationDialog` in confirmed, cancelled, dismissed order. The existing comment warns that this order differs from the block dialog. If I only renamed the interface methods and kept the helpers' bodies, the helper names would still disagree with what they call. Instead I can point each helper at the method with its own meaning. Then I reorder the arguments so the dismissed helper goes first, as the block dialog's arguments are laid out. Each argument position then invokes exactly the same underlying method as before, just under honest names. Once the order matches the block dialog, the warning comment no longer applies and can go. The second, duplicate dialog gets the same treatment.

I considered fixing the argument order alone or adding comments, but that leaves the interface misleading for every other caller. Renaming at the source is the only way the names stay right everywhere. I am deliberately not changing behaviour in this pass. The block dialog's cancelled helper still ends up in the method that the zero state also calls on display. Its dismissed helper still ends up in the photo-carousel forward tracker. Both mappings look questionable to me and deserve a separate look, but fixing them would change tracking. That belongs in its own change.

On edge cases, the scroll logic keeps its existing semantics. The index is saved only when a scroll starts. The bottom check also runs only at scroll start, so a drag from the bottom reports the end again. Renaming does not touch any of that. The method with parameters, `onCommBarViewMessageClicked(userId, onlineNow)`, keeps its parameter list, and apart from the rename only its doc comment changes to describe the tap.

A test should check that each dialog slot invokes the same tracking or view event as before. The remove-from-search confirmation is the important one, because its argument order moves. It should check that confirming triggers the confirm path and dismissing triggers the dismiss path. It should also check that scrolling forward and reaching the bottom still produce their existing tracking calls.